In the calendar card that shows all items, the per-day count query uses locals named `d` and `d1` for the day's boundaries. Readers can't tell which is the start and which is the end of the range. Rename them so the range passed to the count is obvious, keeping behaviour identical.

For each visible day cell, the loop calls AppUtils.getDayBoundary with offsets 0 and 1. It stores the results as `d` and `d1` and passes them to dateComparer.countCalendarItems, and a positive count turns the cell green. The names say nothing about meaning. The offset-0 value is the start of the day and the offset-1 value is the start of the following day, so the range runs from one midnight to the next. Calling the second one an "end" could suggest an inclusive bound that I haven't confirmed, so I'll name them `dayStart` and `nextDayStart`.

This is a pure rename inside the loop. The calls, their order and the count check all stay as they are. The comment about one query per day still applies. I'm also doing the same kind of cleanup elsewhere, replacing vague names like `str`, `arg0`, `i2` and `o1`. No test should change. Existing calendar tests, if any, should still pass, and a quick check that highlighted days are the same is enough.